The card-to-card transfer test reaches the transfer screen by navigating straight to its destination. Real users never get there that way: they type a card number into the field on the payments tab. So the path people actually use goes untested, and a break in it would pass unnoticed. The transfer check should start from the payments tab instead. Typing a whole number of a known card network there should open the transfer. Entering an amount should then show the 1 % commission and total, and the go-on button should lead to confirmation.

Today PaymentJobsTest holds the card-to-card check, cardToCardTransferShowsTheCommissionOfTheCardsAndGoesToConfirmation. It signs in a subscriber with a UZCARD and adds a second subscriber who holds a HUMO card. It then calls navController.navigate(R.id.p2p_fragment) and digs the P2PFragment out of the NavHostFragment. It fills two text fields, expects formatRubles(101_000.0), "1.0" and formatRubles(1_000.0), checks canSubmit on the view model, clicks the widest button, and asserts that the CARD_NAVIGATE argument on p2p_detail_fragment names "DILNOZA R." with amount 100000.0 and commissionPercent 1.0. Because the test jumps straight to the destination, the way a user actually arrives from the payments tab's card-number field is never exercised.

The payments tab already has its own test class, CardAndVendorPaymentJobsTest, with openPaymentsTab, shown and signIn helpers. That is the natural home for a journey that starts on the tab. So I move the scenario there, renamed for what it now proves: the tab's first field takes the HUMO number and opens p2p_fragment. I could keep the test in PaymentJobsTest and just swap the direct navigate for a click on the tab, but it would have to copy the tab helpers, and the two classes would overlap. Moving it is cleaner.

In this file that means the test method goes away and the class KDoc drops the job 20 mention, leaving jobs 21 and 24. The imports that only the P2P test used, such as P2PFragment, Role and formatRubles, probably become unused here. I should check each one before deleting it. The receiving class needs the Role and formatRubles imports added.

A few details need care in the new version. The tab only settles once the user's cards are listed, so the test has to wait for the masked "860011******3333" before typing. Otherwise the field may not be ready. After navigation the recipient field may be prefilled asynchronously, so the test waits until at least two fields exist before typing the amount. The new test reads nodes only, without the view model, so the canSubmit assertion probably disappears. The click succeeding and reaching confirmation covers the same ground.

The scroll in the existing categories test also gets pulled into a small scrollUntil helper with a gentler step, since the tab's list now holds more above the categories.

The test should pin down four things. A full number of a known network typed on the tab lands on p2p_fragment. The 1 % commission and the 101 000 total render. The wide button reaches p2p_detail_fragment. The confirmation payload carries the recipient's shortened name, the amount and the commission percent.